The notice dialogs across the app are shown through a helper in the androidx.appcompat.app package with an unclear name, i_2.d. That makes the call sites hard to read and ties app code to a library package. Move alert display into the app's own config package with a readable name.

In SetupActivity, the click handler for the account-cancellation notice calls i_2.d with a fresh AlertDialog.Builder, the title "温馨提示", the message, "确定" and a null listener. Nothing else happens in that handler. The class i_2 sits in androidx.appcompat.app, a package the app should not own. Its name says nothing about what it does. The same call shape repeats in ScqmS2Activity, ShowActivity, XiaoActivity and several listeners.

I'm moving alert display into AlertHelper in app.config. Its show method takes the same arguments, so each call site only swaps the name and keeps the same title, message, button and null listener. I'm not inlining the builder at every site, so dialog behavior stays in one place. In XiaoActivity, the string helpers i_2.a and i_2.c become plain concatenation and new StringBuilder. Once nothing imports i_2, it can probably be deleted; that still needs a check. A test should confirm that the cancellation notice shows the same title, message and button, and that nothing gets deleted.